After login, the app never fetches the current account's own settings, such as whether the user may post videos and how many free views they have left. Screens that depend on these values have nothing current to go on. The startup checks should also pull this per-account configuration once the user is signed in, and keep it in the app's settings store so the rest of the app can read it.

The startup manager currently pulls the global app config through the API service, unwraps it with RxTransformers.unwrapFlowableData, and saves it via AppSettingsStore.saveAppConfig. Its error callback is empty, so a failed fetch just leaves the stored value alone. It then checks for a new version. Nothing fetches the per-account config. Features like video posting and free-view counts need that config, and it only makes sense after login.

I'll add a separate public method for the self config that follows the same pattern: call the SelfConfig endpoint with a null argument, unwrap the data, save it with AppSettingsStore.saveSelfConfig, and ignore errors as the app-config fetch does. It has to be its own method rather than part of the existing startup fetch, because that runs before a session exists. Callers can invoke it after login.

Other work follows from this. The API service needs the SelfConfig call, the SelfConfig data class has to exist, and the store needs to save and expose it. The login flow, or whatever handles login success, must call the new method. A test should log in and then check that the stored self config matches what the server returned, for example whether video posting is allowed.